The Compose layout calls across the screens go through opaque helper names in androidx.compose.foundation.layout, such as c_2.c, c_2.a and a_2.j. A reader cannot tell which one sets a height, fills the width or adds padding. This makes the spacing and sizing in screens like the slot-times form hard to review and easy to misuse. I want these call sites to use readable names that say what each modifier does. Layout behaviour must stay exactly the same.

In this screen the vertical gaps between the capacity and price fields are built with c_2.c(modifier, spacing) and passed to m0.c_2.a. The full-width text fields take their FillElement from c_2.a. The helper text below them gets its top offset from a_2.j(modifier, 0, Spacing.small, 0, 0, 13). Each of these does plain height, fill-max-width or padding work, but the names hide that. A reader has to guess from context, for example the FillElement type or the argument shape.

I map each helper to a descriptive name on a named holder. c_2.c becomes SizeKt.height, c_2.a becomes SizeKt.FillWholeMaxWidth, and a_2.j becomes PaddingKt.padding. The other screens follow the same mapping: c_2.b becomes FillWholeMaxSize and c_2.k becomes size. I keep every argument as it is, including the trailing mask values 13, 7 and 2 that pick which padding sides fall back to defaults. That way only the names change and the behaviour does not.

These are the same helpers used elsewhere, so every caller in the other screens has to switch at once. Those include the Quadaro content, the media sheet and the nominations content, and probably more files still need a look. Otherwise the build breaks. I also need to confirm that the renamed declarations themselves carry the new names. A useful check is a screenshot or layout test on this form: the spacer heights, field widths and helper-text top padding should measure the same as before.